The JSON-to-bean parser also writes into int, long and double fields, silently turning non-numeric or unexpected values into 0 and overwriting values the bean already holds. Beans should only get their String and boolean fields from JSON. Numeric fields should keep their existing values, and the class comment should say so.

Right now the field loop in ZwyParseJsonUtil is an else-if chain over the field type. String fields take optString, boolean fields take optBoolean, and int, long and double fields take optInt, optLong and optDouble(name, 0). The numeric branches cause the trouble. The opt methods never fail, so a value that can't be read as a number becomes 0, and a decimal read into an int field is probably truncated. Either way the bean's value is replaced without any sign of it. I would rather drop those three branches than add stricter conversion here. Then numeric fields fall through the chain untouched, the same as other unhandled types. Callers that need a number can keep it in a String field and parse it with their own rules.

The class Javadoc still lists int/long/double. I need to cut that part so it names only String and boolean, and keep the note that missing keys leave fields unchanged. A test should use a bean with preset int, long and double fields and JSON that holds those keys. It should check that the numeric fields keep their preset values. It should also check that String fields still get text, including a number's text and a nested object's JSON, and that boolean fields are still set.